The splash fade-out listener still uses unclear helper and type names: a binding type whose purpose isn't evident, a view field called only `f`, and a cryptic null-check call. Neighbouring splash classes now use readable names, and this one no longer matches the type `SplashActivity` holds. I want it readable and consistent with them, with the fade-out working exactly as before.

When the Lottie animation ends, the listener builds a `ReloadRunnable(activity, 1)` and fades `binding.f` to alpha 0. It casts that view to `RelativeLayout`, runs the fade over 300 ms and passes the runnable as the end action. Code 1 falls into the default branch of `ReloadRunnable`, which sets `splashState` to `TRUE`. All four callbacks first check `animation` through `m5.a_2.i`. Only the names are the problem. The binding is typed `u.w_2`, and `ImageLoadCallback` is moving to `widget.Request` for `SplashActivity.binding`. So this constructor's parameter and field have to change to the same type, or the caller probably won't compile.

I'm switching to `widget.Request` and reading the view as `splashLottieParent`. I still need to confirm that the old `f` slot really is the lottie parent layout, because picking the wrong field would fade the wrong view. The null checks become `Intrinsics.checkNotNullParameter`, matching `ReloadRunnable` and `SelectionClickListener`. I'm keeping the class shape and the runnable code rather than restructuring anything, so behaviour stays identical. Any other code that builds this listener still needs a look. A test should confirm that ending the animation fades the lottie parent to 0 over 300 ms, that `splashState` becomes `TRUE` afterwards, and that a null animation still throws.